The cert-apply flows hand raw numeric result codes such as 10514 for a user declining the consent dialog to their callbacks. These codes are repeated across several files and can drift apart. Every flow should report the same refusal, failure and service codes from one shared definition.

In CertApplyManager the consent dialog calls back with ApplyCertResult(10514, "用户拒绝") in two places: when "拒绝" is tapped and when the dialog is cancelled. The same literal shows up in the sibling appliers, next to 10102 for deregistered or unknown users, 10201 for service errors, 10504 for incomplete info and 10506 in the seal helper. Nothing ties these numbers together, so a change to one would probably not reach the others. I mean to point every call at named constants in StsCodeTable. For this file that is rtnCode_user_refused. I will not add a local constant here, because that would only move the duplication into each object.

The risk is the values themselves. I still need to check that rtnCode_user_refused really equals 10514, and that rtnCode_failure, rtnCode_service, rtnCode_user_info_incomplete and rtnCode_reviewing match the literals they replace. Callers may compare against the raw numbers. A test should show that both the negative button and cancel still deliver code 10514 with the message "用户拒绝".